Calling removeAllPlayMediaStateChangeListener on a media item handler also drops the handler's own internal state listener. That listener tracks the current state and frees the native media item on stop. Once it is gone, currentState goes stale and the native object is never released, which leaks. Clearing user listeners should leave that internal bookkeeping and cleanup working.

In its init block, QMediaItemControlHandler registers an anonymous QIMediaItemStateChangeListener through addMediaItemStateChangeListener. This listener updates currentState and, on stop, frees the corresponding c-layer object. It is registered first, so it runs before any listener a caller adds. removeAllPlayMediaStateChangeListener simply delegates to mMediaItemJNI.removeAllPlayMediaStateChangeListener, which wipes every listener, including this internal one. After that, state changes no longer reach the handler.

I'll keep the listener in a private releaseListener field and re-register it on mMediaItemJNI right after the bulk removal. Filtering inside the JNI side would also work, but it would push handler knowledge down a layer. Re-adding keeps the change local. One thing to check: after re-adding, the listener is the only one registered, so it is still first in order. So listeners added afterwards that rely on currentState already being updated still run after it. A test should call removeAllPlayMediaStateChangeListener and then drive a stop, and confirm that currentState updates and the native stop/release path still runs.